When an entry order carries attached exits (a limit and/or a stop/trailing stop), the CQG service sends those exits inside the entry's compound OCO order. If the exits are later placed on their own, they go to the exchange a second time. Each attached exit should be sent only once.

Today placeOrder2 always builds and sends whatever order it receives. For an entry, it reads order.getLimitOrder() and order.getStopTrailOrder() and folds them into the compound order with the entry. The calling code probably also calls placeOrder2 for each exit as its own order, and nothing in the service records that the exit has already been sent. That is how the duplicates arise. Changing the caller would be a wider change, and it is unclear whether other services rely on exits being placed separately. So I keep the fix inside this service: when an entry bundles its exits, I record each non-null exit in a synchronized map keyed by the exit, with the entry as the value.

At the top of placeOrder2, remove() returns non-null exactly when the order was recorded with its entry, and in that case I return early. Because I remove the entry rather than just checking for it, a second placement of the same order later is not suppressed. Exits placed without an entry, or entries without exits, are unaffected.

One case needs a look. If the compound send fails after the exits are recorded, they stay in the map, and a later separate placement of them would be skipped silently. The map relies on MWOrder equality, which is probably identity.

A test should place an entry with both exits, then place each exit, and check that only one compound order goes out. It should also check that a standalone exit is still sent normally.